The mingle details screen is hard to read because several local names say the wrong thing. A loop over comments calls each item `user_id`. The Retrofit call objects are called `key` in two places and `map` in a third, where `map` elsewhere in the same file means the request parameters. The trimmed comment text is held in `getComments`, which reads like a method. Anyone changing the comment, announcement or participation flows has to work out what each variable really holds. The names should match their contents, and the screen's behaviour must not change.

The activity has three network entry points. One loads comments, announcements or participants according to `commentType`. `onClickSend` posts a comment or an announcement. The detail load fetches the mingle by `mingleId`. Each one builds a Retrofit `ApiInterface`, picks or creates a `Call`, and passes that call to `NetworkCallHandler`. The logic is fine. The names are what mislead.

In the loading path, the result of the `when (commentType)` is stored in `key`, but it is a call to `getComment` or a sibling endpoint, not a key of any kind. `onClickSend` does the same with `key` for `addComment` / `addAnnouncements`. The detail load is the most confusing case: it types the variable as `Call<MingleModelAdd>` but names it `map`, while the other two paths use `map` for the `MutableMap<String, String>` of request fields. I will name all three `call`. One name for one concept across the file makes the `NetworkCallHandler(this, call, ...)` invocations read the same everywhere. It also frees `map` to mean only the parameter map.

The participation loop iterates `comments` with a variable called `user_id` and then compares `user_id.id` against the stored user id. That name suggests the element is an id, when it is actually a comment entry that carries one. I will call it `comment`. The comparison then reads as "this comment's id equals the current user's id", and that is what the code checks. The condition itself, including its `when` built on string literals, stays exactly as it is. It is unclear why it is written that way, and rewriting it would be a behaviour question, not a naming one.

In `onClickSend`, `getComments` holds `etComments!!.text.toString().trim()`, which is just the text the user typed. I will call it `commentText`. The same value feeds the empty checks for both comment types and `map["text"]`, so all three uses need to change together. The name also fits announcements well enough, because the same input field serves both.

I need to watch for shadowing. The anonymous `NetworkCallHandler.Listener` objects sit inside the same scopes, and a parameter there may already be named `call`. If so, the outer `call` would be shadowed inside the callback. That is harmless as long as the callback never refers to the outer variable, but it still needs a look, and so does any compiler warning about it. Nothing outside these functions refers to these locals, so no other files depend on the new names. The related `CreateMingleActivity` cleanup, which renames the `onDateSet` parameters to `year`, `month` and `dayOfMonth` and `bitmap` to `imagePath`, is the same kind of work and goes along with this.

Nothing here should change at runtime, so a test should pin down that the behaviour is unchanged, not test anything new. The file must compile cleanly. Loading with `is_comments`, with an announcements type, and with `is_participate` should hit the same endpoints as before. Sending with empty text should still show `please_enter_comments` or `please_enter_announcements` according to the type. Sending non-empty text should post it under `text` with `action` set to `add`. A quick check of the participation position lookup for the signed-in user would confirm the loop still matches on the same id.